ResumableTask, the class that runs many small suspend jobs picked by a case index, refers to almost everything through short names that say nothing: q.h1_2, m1.b_2, x_2, s0.u0_2, e1.p_2.c, owner.u?.e(), requests.d, responder.H0 and so on. Reading or changing any case, such as the press-gesture case or the bring-into-view queue, means guessing what each type and member is. I want the types and members this class uses to carry descriptive names, matching the names other files now use for the same types, and the runtime behaviour to stay exactly the same.

ResumableTask is a SuspendLambda that switches on caseIndex. Each case casts its stored first, second and third values to some type and calls into it. Case 0 runs a hook, a callback and a second hook in finally. Case 1 drains a channel and advances a global snapshot when pending changes are seen under a lock. Cases 9 and 10 run a scroll block under a mutex. Case 13 forwards a press position to an onPress lambda. The final else branch queues a bring-into-view request into an ordered list. The logic is readable. The names are not. Casts like second as q.i0_2, reads like state.c and state.b, and calls like current.e(existing) hide what is going on. That is why a mistake such as confusing the before and after hooks in case 0 would be easy to make and hard to spot.

I will rename in place. Every cast target, field and method keeps its role but gets a name that describes it. g0.k_2 with u, v and e() becomes a hooked node with beforeHook, afterHook and run(). e1.p_2 becomes the global snapshot with its lock, its current snapshot value, hasPendingChanges() and advanceGlobalSnapshot(). q.m_2 becomes the default scrollable state with scrollMutex, scrollScope and isScrollingState. The bring-into-view pieces become the responder node, the request with its currentBounds and continuation, and a request list with size, content and add. The case numbers stay as they are, and so do the order of calls, the try and finally structure and the constants such as the 15, 14, 7, 23, 0 and 1 tags passed to helper constructors.

The class structure itself invites a bigger refactor into one class per case. I am not doing that here. Other code builds these tasks by case index, such as ResumableTask(state, third, null, 9) inside case 10. The typed constructor for case 13 also fixes the case. Splitting the class would change every call site and would risk changing behaviour. Renaming keeps every call site valid, apart from the types that are renamed.

A few names stay unclear for now: p5.s0_2 in case 14 and p5.e0_2 with its a() call in cases 6 and 7. I will leave those as they are rather than guess, and they can be named once their roles are confirmed. I also need to keep the case 13 constructor's parameter types the same as the casts in the create path. If the constructor and the cast disagree, the 13 branch would fail to compile with a type mismatch.

The renamed types are shared. Other files use s0.u0_2, s0.p_2, f2.e1_2 and similar, and they have to switch to the same new names in the same step: runtime.SnapshotMutableStateImpl, runtime.Composer, node.LayoutCoordinates and so on. Otherwise the project will not compile. The import block at the top of this file changes accordingly: ChildBoundsProvider, PointerInputChange, BringIntoViewCallback and CollectIntoStateBlock replace the short imports. Whether every other user of these types follows along still needs a check across the project.

Since this should change no behaviour, a full compile is the first gate. Beyond that, tests should pin down behaviour that a rename could break by accident. In case 0 the after hook must run even when the callback throws. In case 9 isScrollingState must return to false after a failure or a cancellation. In case 4 errorMessage must win over successMessage, and a blank message must show nothing. In the bring-into-view path, a request whose bounds fall inside an existing one must be inserted just after it. A non-overlapping request must cancel that entry and the later ones with the "bringIntoView call interrupted by a newer, non-overlapping call" message. A request that no queued entry contains must go to index 0.